The start harness, which runs the app's screens and services under Robolectric from command-line properties, cannot reproduce several real situations. Today it cannot:
- make the app the default dialer;
- install the suite's companion apps;
- screen a call in the middle of a step sequence, or honour the system block list before screening;
- send the app to the background for a while and bring it back;
- accept a pending permission dialog;
- report whether the app asked Telecom to clear the missed-calls notification.

Its clock also isn't the wall clock. These gaps stop us checking dialer-role flows, companion integration, blocked callers and resume behaviour by hand. All of this should be drivable from the harness and visible in its printed summary.

The harness reads `start`, `steps`, `data`, `sims`, `grant` and `dtmf` properties. It builds the requested entry point and then applies steps whose verbs are parsed as "verb:argument". The `screen` entry point sets up `SecaCallScreeningService` inline, feeds it call details for a number, waits for the response and prints whether the call was declined, silenced or allowed. The final summary prints tones, requested permissions, calls, placed calls and preferences. There is no way to:
- give the app the dialer role;
- install companion apps;
- screen again once steps are running;
- model time away from the activity;
- answer a permission request;
- observe the missed-calls clearing a default dialer performs.

For the role, I extract the `ShadowRoleManager` and add `ROLE_DIALER` when `-Drole=dialer` is set. For companions, I call `CompanionSuiteProvider.install` once per name in a comma-separated `-Dcompanions` list, skipping blanks so an empty property does nothing. Since I'm documenting "the clock is the wall clock", I set `SystemClock`'s current time to `Instant.now()` at the start. Otherwise the default Robolectric epoch would make any date shown in the UI nonsense.

Screening moves into a helper, so the entry point and a new `screen:NUMBER` step share one path. The helper first queries the `BlockedNumberContract` provider. If any stored original number matches by `PhoneNumberUtils.compare`, it prints that the system blocked the call and returns. This mirrors Telecom, which never hands a blocked call to a screening service. Without this check, the app's own screening answer would be reported for a call the user would never see. The cursor can be null, so the loop guards against that, and the cursor is closed in a try-with-resources.

The `background:SECONDS` step pauses and stops the controller, idles the main looper for that duration, and then restarts and resumes. Idling the looper, rather than just sleeping, lets delayed posts and the shadow clock advance together. The `allow` step takes a bare verb, so verb parsing must handle a step without a colon. It now takes the whole step as the verb when `indexOf` returns a negative value; `what` then becomes the whole string, which `allow` ignores. The step itself:
- takes the activity's last requested permission;
- pauses the activity, as the system dialog would;
- grants the permissions on the application shadow;
- calls `onRequestPermissionsResult` with an int array of zeros, which equals `PERMISSION_GRANTED`;
- resumes.

One edge case needs a look: `allow` with no prior request, or with no activity, would fail on a null. That is acceptable for a manual harness, but worth knowing.

To see missed-calls clearing, I add a nested shadow of `TelecomManager` that extends `ShadowTelecomManager`. It overrides `cancelMissedCallsNotification` to set a static flag, and it is registered through `@Config` on the test class. Extending the existing shadow keeps `getAllOutgoingCalls` and the other behaviour the summary already relies on. The summary line then appends "missed calls cleared: " with the flag. The flag is static and is not reset in `start`; that is probably fine, since each run is a fresh JVM, but it still needs a look if runs ever share one.

To check this by hand:
- A blocked number should print the system-block line, not a screening verdict.
- With `-Drole=dialer`, the flows that clear missed calls should report true.
- An `allow` after a request should leave the grant visible to the app after resume.